The helper that collects one-time purchase offers from a ProductDetails leans on project-local wrappers whose names say nothing about offers: an empty result comes from PairStore.EMPTY, a single-offer list is built through AppLog.listOf, and null checks go through a separate runtime wrapper. It also returns a raw List. That makes it hard to see what the method returns or why it touches logging and pair storage. Other files are moving to the standard Kotlin runtime helpers. This helper should do the same and keep its behaviour. It should also say in its signature that it returns a list of OfferDetails.

Today getOffers checks that the details argument is non-null under the name "details". It prefers getOneTimePurchaseOfferDetailsList. When that list is non-null, it sizes an ArrayList with IterablesKt.collectionSizeOrDefault and maps each entry to an OfferDetails. offerId and offerToken pass through as they are, and formattedPrice is asserted non-null. Only when the list is null does it fall back to the single offer. It wraps that offer with AppLog.listOf, or returns PairStore.EMPTY when the offer is absent too. The later lookup compares offerId against "welcome-back" through KotlinIntrinsics.areEqual.

None of this is wrong, but the helpers hide what is happening. A class named for pairs supplies the empty list. A logging class builds the list. The return type is raw, so callers cast blindly. The files changing alongside this one are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so I want the same here. I could use plain Java instead, with Collections.emptyList and a singleton list, but that would make this file the odd one out. With the stdlib the call to collectionSizeOrDefault takes an explicit default of 10, matching the other call sites. I'll also write the return type as List<OfferDetails> and update the doc comment so it speaks of an empty list rather than PairStore.EMPTY.

Edge cases to keep intact: a non-null but empty offer list still wins over the single offer and yields an empty result. A null offerId or offerToken still passes through. areEqual tolerates a null offerId during the "welcome-back" search. I need to check two things about callers. First, whether any of them compared the result to PairStore.EMPTY by identity. Second, whether any of them mutate the returned list, since emptyList and listOf give read-only lists. I expect the old wrappers behaved the same, but I haven't confirmed it. Callers that held a raw List should still compile against the typed one. Once nothing else references IterablesKt, PairStore, AppLog.listOf or KotlinIntrinsics, those can probably go, but I need to search the project first.

A test should cover these cases:
- The list is preferred over the single offer, including when the list is empty.
- The single offer is used when the list is null.
- When both are missing, the result is an empty list.
- Null ids and tokens survive mapping.
- A null formattedPrice fails the not-null check.
- The "welcome-back" lookup returns the matching entry.